The custom views, MineItemView among them, read their XML attributes through a separate hand-kept AppStyleables holder and not through the generated R.styleable arrays. That holder can drift from the declared attributes. The views should read their styleables straight from R so attribute lookups track the resources.

Right now MineItemView calls obtainStyledAttributes with AppStyleables.MineItemView and then reads values by position: index 0 is the first image resource and index 1 is the text resource, with -1 when nothing is set. The same pattern shows up in BasicButtonLayout, SelectableButtonLayout, UserItemView, UserItemHintView and PhoneBindingItemView. Going through a second holder means the R resources and that class both have to be kept in agreement, and nothing checks that they are. Pointing every view at R.styleable removes that risk, and I can drop the com.galtavik.happy.AppStyleables import from each file.

The views keep reading by raw index, so each index must refer to the same attribute in R.styleable as it did in the holder. The declare-styleable order in the resources probably needs a look to confirm that. If the order differs, I would rather switch to the named R.styleable index constants than trust the literal numbers. A test should inflate MineItemView with both attributes set and check that the image and text land correctly. It should also check that unset attributes still fall back to -1. Other views and any other code that still mention AppStyleables need checking before the holder can be deleted.